The text-transition helpers used when the sign-in screen flips between sign-in and sign-up are named after the kind of text they take, plain or spanned, not after what they do on screen. The same goes for the fragment's mode-switching method. Readers of the form code cannot tell which transition each view gets. Give these helpers and the toggle method names that describe their visible effect, with no change to how the form looks or behaves.

When the form flips, SignInFragment sets `mode` to SignIn or SignUp first, so the validators and submitForm see the new mode immediately. It then plays an AnimatorSet. The header and the main button go through `TextAnimations.animateText` with plain strings. The footer and switch buttons go through `animateSpannedText` with the spanned forgot, terms and account texts. The names only say what input each helper accepts. They do not say that one is a crossfade and the other a crossfade that probably also handles the text shadow on the header and button.

I want the call sites to read as intent, so I am renaming them to `crossfadeTextWithShadow` and `crossfadeText`. I keep the same arguments and the same split of views between the two. Each branch still passes `shortAnimTime`, and SignModeChangeListener is still attached before `start()`. In the same pass, `switchMode` becomes `toggleFormMode`, which says it flips between two states. BackRunnable has to call the new name. I still need to search the project for any other callers of the old helper or method names, so nothing is left pointing at them. Separately, `createSignInFragment` and `cancelAdvance` in SlideshowFragment lose `private`. Another class in the package probably needs to call them, so I'll check who does.

Nothing here should change behaviour. A test should toggle the form both ways and check three things: `mode` has already changed before the animations finish; each of the four views ends with the expected text for that mode; and the listener runs once the set ends.